In CameraLoader, the focus-reset code declares a throwaway local `List<Camera.Area>` set to null just to pass it to `setFocusAreas`, and it does this twice. This is noise that hides intent. The wanted outcome is the same behaviour with less clutter, in line with a wider cleanup.

In two places in CameraLoader, the code checks `getMaxNumFocusAreas()`. If it is greater than zero, it clears the focus areas by building a local `List<Camera.Area>` that is null and passing it to `parameters.setFocusAreas`. Then it calls `camera.setParameters`. The local variable has no purpose beyond naming the null. I'll pass null straight to `setFocusAreas` in both places. `setFocusAreas` takes a single list parameter, so a bare null is not ambiguous and compiles the same way.

Behaviour does not change. The `maxFocusAreas > 0` guard, the `setParameters` call and the surrounding try/catch all stay as they are. The `List` import may now be unused in this file, so I need to check whether anything else in the file uses it. This is the same kind of tidy-up as the other files, where fully qualified names and one-use locals are being inlined. There is no new logic here that a test needs to cover.